Reading bundle files from APK assets fails for assets that cannot be opened as a file descriptor, such as compressed ones: no stream is obtained, so no content is read. When the size is not known up front, the returned bytes can also carry trailing junk. Such files should load with exactly their real contents.

Today the loader calls assetManager.openFd first, takes the length from the descriptor and closes it, and only then calls assetManager.open. openFd throws an IOException for assets it cannot map, compressed ones being the usual case. Because the exception is caught and only printed, the open call is skipped and inputStream stays null, so the file cannot be read even though open would have worked. I will call open before openFd. A failing openFd then only leaves length at 0 while the stream is still there, and the grow-as-you-go reading path probably handles the rest.

That path has a second bug. It reads one byte at a time and swaps in a larger newBuffer when the current one fills, then hands back the whole buffer as fileBytes. Unless the data fills the last buffer exactly, the spare capacity past read ends up in the result. I will trim it with Arrays.copyOf(buffer, read), which needs a java.util.Arrays import, and return the buffer itself when read equals buffer.length so exact fits cost no extra copy. If open itself fails, the behaviour does not change. A test should load an asset that makes openFd throw and check that the returned array's length and contents match the file exactly. It should also cover a normally stored asset to confirm that it still loads.